DeviceTest is the one test class here that asks Robolectric for native graphics. Its tests check dialogs, activities and network or Wi‑Fi state, not drawing. It should run under Robolectric's default graphics mode so it makes no extra demands on the test environment.

DeviceTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses its native graphics backend for every test in the class. The shadows the class uses (ShadowActivity, ShadowDialog, ShadowNetworkInfo, ShadowWifiInfo) are about connectivity state and which dialog or activity appears. None of that probably needs real rendering. Native mode likely adds native library loading and start-up cost, and makes the class depend on platform support it does not need. I still have to check that no assertion in the class reads pixels, bitmap contents or measured text.

The fix is to remove the annotation and its import so the class falls back to the default mode. I prefer this to keeping native mode for a few tests, because nothing in the class asks for it. This change is separate from the database reset moving into TestServer.start, though both help the suites run cleanly together. A test should show that DeviceTest's dialog and network checks pass unchanged under the default mode.